The first argument to the `BaseHttpCallBack` callbacks `onResultSuccess` and `onResultFail` goes by a different name at nearly every override: `bizCode`, `tag`, `o`, `arg0`, `tOK`, and so on. The names mislead readers about what the argument carries. Overrides should all use one name that says what the argument actually is.

In this fragment, both overrides call the first parameter `bizCode` and only pass it through to `super`. Elsewhere the same slot is named `bizCode`, `tag`, `data`, `resultInfo`, `arg0`, `o` or `tOK`. `bizCode` is misleading, because it suggests a business status code, while the slot probably holds the raw response handed to the callback. I should confirm that in `BaseHttpCallBack` before settling on `rawResponse`. I'm keeping the change to a rename of the parameter and of its uses in the `super` calls. Changing the type from `Object` or altering the base class signature would ripple into every caller and go beyond the goal.

The rest of each override stays as it is: the `isRefresh` handling, the page-count logic and the `getUserFansDtos()` read. Every other subclass of `BaseHttpCallBack` needs the same rename, including anonymous ones in activities and fragments, so the naming ends up consistent. Parameter names don't affect behaviour, so no test needs to change. A compile and the existing tests should pass unchanged.